API level checks and annotations across the Android code use bare numbers such as 26, 21 and 16. These are hard to read and easy to get wrong. Each one should use the named Build.VERSION_CODES constant, so every version gate says which release it targets, with no change in behaviour.

In the notification factory, createNotificationChannels and createChannel carry @TargetApi(26). They build channels with NotificationManager importance levels, which only exist from Nougat on. The bare 26 gives the right value, but a reader has to know that 26 means Oreo. Build.VERSION_CODES.O is the same integer, so the lint target and runtime behaviour stay exactly as they are. The same pattern appears elsewhere. A spinner background check compares against 16, which is JELLY_BEAN. A file-chooser result branch compares against 21, which is LOLLIPOP. I'll swap those for the named constants too, and probably a few more across the project.

I'm deliberately not adding or removing any version checks here. Doing that would change behaviour, and it belongs in a separate piece of work. The one risk is picking the wrong constant for a number, so each mapping needs a check. No new test is needed. Existing builds and lint should pass unchanged, and the callers of createNotificationChannels still need a look to confirm their runtime guards match.